The click handler in the folder list fragment uses cryptic parameter names (listview, i, l). This makes the code hard to read next to the Android API it overrides. The parameters should have descriptive names so the handler is easy to follow and maintain, with the behaviour left exactly as it is.

Right now onListItemClick in FolderListFragment takes its parameters as listview, view, i and l. The method gets the adapter's cursor and moves it to row i. It reads the "_data" column and uses the file's parent directory as the "folder_src" path and the "name" extra. Then it starts FolderSongsActivity and passes all four parameters on to super. Nothing is broken. But "i" and "l" hide that they are the clicked position and the row id, and "listview" is cased differently from the ListView type and the usual Android naming.

I'll rename them to listView, position and id and update every use in the body: the adapter lookup, moveToPosition and the super call. The only risk is a rename that misses one use, and the compiler would catch that. It's a rename only, so there's no behaviour to test. Similar handlers elsewhere may use the same short names and are probably worth the same cleanup.